The integrated query web screen writes every URL it loads, starts and finishes to the log, and those URLs carry the user's token in plain text. Anyone reading device logs can see it. The log lines should still show the page being visited, but with the token hidden.

Three callbacks in the WebViewClient log the raw URL. They are the Log.i in the URL-override handler, the Log.d in onPageStarted and the Log.d in onPageFinished. The token held in the activity's mToken field ends up in those URLs, so it is written verbatim each time. I want one small helper in the client that replaces occurrences of mToken with "***", and I want all three log calls to use it. I am not stripping the whole query string, because the path and the other parameters are still useful when diagnosing navigation. Only the token value needs to go.

The helper needs two guards. A null url must come back unchanged, because calling replace on it would throw. An empty mToken must also skip replacement, because replacing an empty string would put "***" between every character. TextUtils needs importing if it isn't already. One limit is that a token that is URL-encoded differently in the URL won't match, so that probably still needs a look. Tests should check three things: a URL containing the token logs with "***", a null url passes through, and an empty token leaves the URL intact.